The app list screen sets up its action bar through short, unclear accessor names, and its configuration-change override no longer matches the renamed hook in the base activity. It should read clearly, compile, and keep reacting to multi-window changes.

Today onCreate calls r()?.s(true) and r()?.y(R.string.apps_for_penup) right after setupToolbar. Judging by the other activities, these probably enable the up arrow and set the title. The override handleConfigurationChange forwards to super and then calls appBarLayout?.updateHeightMaybeCollapse(isInMultiWindowMode). The base activity's hook is being renamed to handleConfigChange in the same effort; the sibling activities switch to that name. With the old name, this override probably would not compile, or would silently stop running on configuration changes. Either way the app bar height would go stale when multi-window mode toggles.

I'm replacing the two action bar calls with supportActionBar?.setDisplayHomeAsUpEnabled(true) and setTitle(R.string.apps_for_penup), keeping the null-safe access. I'm also renaming the override to handleConfigChange with the same body. The r()?.w(...) content-description call and the collapsing toolbar title stay as they are for now; the readable form of w still needs a look. A test should check that the up arrow and the title appear. It should also check that a configuration change still reaches updateHeightMaybeCollapse.